The detail activity still refers to the framework through opaque, single-letter names: the app component type is `a`, the component builder comes from `ComponentFactory`, and finishing or launching an activity goes through `c.a`/`c.b`. Nobody can tell what these calls do. The activity should use the framework's real, readable types and helpers, matching the sibling tool activities, so the code can be read and maintained.

Right now `setupActivityComponent` takes a parameter of type `a` from `h.n.a.b.a`. It builds a `ToolComponent` through `ComponentFactory.builder()`, sets the app component and tool module, and injects `DianXueDetailActivity`. `killMyself` and `launchActivity` hand off to `c.a(this)` and `c.b(this, intent)`, and the names say nothing about intent. The sibling activities (DictDetail, AnatomyDetail, Anatomy, JingLuoHome) are moving to the same readable names. So here I swap the parameter type to `com.jess.arms.di.component.AppComponent`, build through the Dagger-generated `DaggerToolComponent.builder()`, and route the two lifecycle helpers through `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`. I keep the builder sequence and the `injectDianXueDetailActivity` call exactly as they are.

The override signature has to match whatever the base class declares. So `BaseAppListActivity`, or the interface above it, probably needs the same `AppComponent` type at the same time, and I should confirm that. I also need to check that `DaggerToolComponent` really exists in `app.injection.component` and that its builder returns `ToolComponent.Builder`. `ActivityHelper` must offer those two static methods with the same behaviour as the old `c` calls. The body of this activity otherwise stays untouched, so a compile plus a quick smoke run is the main check. The test should show that the activity still gets its presenter injected, that closing it finishes it, and that launching starts the given intent.